Several primed-TNT entity classes spell out fully qualified Minecraft types inline in their constructor and method signatures, such as `net.minecraft.world.level.block.state.BlockState` and `net.minecraft.world.level.Level`. This makes the signatures noisy and out of step with the rest of the code. They should read with simple type names instead.

In `DirectionalPrimedTnt`, three constructors take a `net.minecraft.world.level.block.state.BlockState blockState` parameter written out in full, while the neighbouring parameters such as `LivingEntity owner` use short names. The same pattern appears in the Strong, Forceful and Resource variants. `ResourcePrimedTnt`'s snapshot `recreate` method also spells out `net.minecraft.world.level.Level`. The qualification adds nothing, so I will switch every signature to plain `BlockState` and `Level`. Behaviour and constructor chaining stay exactly as they are.

I first need to check that each file imports `BlockState` (and `Level` where it is used). If an import is missing I add it. I also need to make sure nothing else in a file has a simple name `BlockState` or `Level` that could clash, because a clash is probably the only reason the full names were written. No new behaviour is introduced, so a clean compile of all touched classes is the real check. Existing entity spawning tests should pass unchanged.